Composable restart lambdas adjust their changed flags through ComposerUtil helpers with inconsistent names: adjustFlags, changedFlags, updateFlags and updateChangedFlags. Each call site should instead use the runtime's own recompose-scope flag update, so forced recomposition behaves the same everywhere and no call site depends on an ad hoc wrapper.

In ScaffoldLambda the restart path computes adjustedChanged from ComposerUtil.adjustFlags(this.changed | 1) and adjustedChangedExtra from ComposerUtil.adjustFlags(this.changedExtra). Then it calls Coroutines.render with the captured arguments, those two values and defaults. Other lambdas do the same job through differently named ComposerUtil helpers. It is unclear whether those helpers all apply one transformation, so I route every call through RecomposeScopeImplKt.updateChangedFlags. Bit 0 stays forced on changed, changedExtra stays unforced, and defaults passes through untouched. I am not rewriting the ComposerUtil helpers in place, because the runtime function is the one the restart contract actually expects.

The same swap applies to ActionLambda, ProcessingLambda, LayoutContent, MediaPageRenderer, ConditionalContent and the other restart lambdas, including the fixed-constant callers such as 7, 3079, 1573297 and 196993. RenderLambda still calls ComposerUtil.renderContent, so ComposerUtil cannot be deleted outright. The now-unused flag helpers probably can be, once remaining callers are checked. A test should pin down that a restarted render receives updateChangedFlags(changed | 1) and an unforced changedExtra.